Several event methods in CenterTcpServerIdleStateHandler fetch the remote IP address and port into local variables and never use them. The logging in those methods already reads the remote address directly. The IDE and compiler flag these dead locals, and they make readers wonder whether a log line or check is missing. I want the handler cleaned up so that every lookup it does is actually used, with no change to what gets logged, which events are passed on, or how channels are closed.

Today channelActive, channelInactive and exceptionCaught each start by calling NettyUtils.getRemoteIpAddress and NettyUtils.getRemotePort into ipAddress and port. After that, each method only logs NettyUtils.getRemoteAddress(ctx.channel()), so both locals are dead. The static disconnectChannel also reads ipAddress and port. port is dead there too. ipAddress is probably used further down that method, so I keep it, but I should confirm that before touching it.

The fix is to delete the unused declarations and nothing more. I could turn the values into a richer log message, but that would change the log output, and the current lines already carry the full remote address. The one thing I have to check is that the NettyUtils getters are plain lookups with no side effects. If one of them could throw on a channel with no remote address, deleting the call would quietly change behaviour in exceptionCaught or channelInactive. Nothing else in these methods should move. channelActive still deliberately skips super. channelInactive and exceptionCaught still call their super methods after logging. The same kind of unused-local cleanup belongs in the neighbouring handlers and services in this sweep, for example the unused ipAddress in the inbound handler's channelRead.

There is no new logic to test, so a test should pin down the existing behaviour. Connect, disconnect and exception events should produce the same log lines with the remote address. Inactive and exception events should still reach the next handler. disconnectChannel should still behave the same on an open channel and on an already closed one.